The Realm proxy classes for our entities, such as SettingsBlob, DeviceHourlyInsight, VzwFamilyMember and Place, are built against a set of Realm types kept in the com.fenlazo.familyshield.wind.realm package: BaseColumnInfo, ObjectRow, ManagedRealmList, RealmJsonUtils, and local copies of BaseRealm, Realm, ProxyState and others. They should be built against the Realm library's own types in io.realm and io.realm.internal. Proxies that follow the library's contracts can then work with the library runtime, and we stop maintaining a parallel copy of those base types. Behaviour of each proxy must stay the same. The per-model proxy interfaces stay where they are.

Each proxy class, this SettingsBlob proxy included, imports its Realm plumbing from com.fenlazo.familyshield.wind.realm. The nested SettingsBlobColumnInfo extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). The default-value setter writes through an ObjectRow from proxyState.getRow$realm(). newProxyInstance takes a BaseRealm and an ObjectRow. All of this goes through a local reimplementation instead of the library types. The column info and row types are then not the ones the library runtime expects, so the proxies are coupled to our copy and not to Realm's contracts.

The fix is to point each proxy at the library types. BaseColumnInfo becomes io.realm.internal.ColumnInfo and ObjectRow becomes io.realm.internal.Row. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel come from io.realm. I am not changing any method bodies beyond the type of the local row variable. The copy override only changes its parameter types, and the row.getTable().setBoolean(..., row.getIndex(), value, true) call stays as it is. I am also not moving the generated interface com_fenlazo_ring_commons_entities_SettingsBlobRealmProxyInterface, or its siblings such as PlaceRealmInterface and VzwFamilyMemberRealmInterface. They are model-specific and are not part of the library's surface.

I considered leaving the local types and making them subclass or alias the library ones. I am not doing that. Java has no type aliases, and a subclass layer keeps the duplication this task is meant to remove. A direct swap is simpler. It also makes any API mismatch show up at compile time instead of hiding it.

Some substitutions are not one-to-one. The VzwFamilyMember proxy uses ManagedRealmList<String> for potentialRolesInternalRealmList and in the getter's return type. That becomes RealmList<String>, so I need to check that callers do not rely on anything specific to ManagedRealmList. RealmJsonUtils maps to io.realm.ProxyUtils, and its call sites need a look. The SettingsBlob proxy calls getAcceptDefaultValue$realm() and getRow$realm(), while the other proxies call getAcceptDefaultValue() and getRow(). Both sets of names have to resolve on the ProxyState that is now imported. Each ColumnInfo subclass also passes a column count to super, and that count must still match the fields it adds. Some proxies also call single-letter methods on Table, such as a(...) in VzwFamilyMember. Whether those resolve against the library's Table is unclear and needs checking. The mediator, the module and any other code that references the old package types probably needs the same update. After that I need to decide whether the local package can be removed.

Tests should cover these behaviours. Copying a ColumnInfo copies every index field, including debugBuildIndex and placeNotificationSettingsIndex. A default value set during construction is written only while acceptDefaultValue is true. newProxyInstance creates a proxy bound to the given row. Round-trips through copyToRealm and JSON import for each affected entity should give the same field values as before, and the list field on VzwFamilyMember should return the same instance on repeated reads.